The Swing frames pass bare integers as the style argument when building fonts: 1 for the bold labels and status bar in the Users window, 0 in the authentication window. Readers have to remember that 1 means bold and 0 means plain. The style arguments should use the named style constants so the intent is obvious, with no change to how anything looks.

In UserFrame the setup code builds the username, password and role labels and the status bar with new java.awt.Font("Dialog", 1, 12). That literal 1 is the value of the bold style, so these render as 12-point bold Dialog. The same pattern shows up elsewhere, for example the session ID field in AuthenticateFrame, which uses 0 for plain SansSerif. Nothing is broken. The problem is readability, and a typo like 2 would quietly give italic with nothing to flag it. I'll swap each literal for its constant: Font.BOLD in this file and Font.PLAIN where 0 is used. The values are identical, so the rendered fonts stay the same.

I'm leaving the fully qualified java.awt.Font constructor calls alone to keep the edit small. The bare Font.BOLD reference still has to resolve, though, so I need to check that this file's imports cover java.awt.Font, probably through a wildcard like the one that lets Color be used unqualified. If they don't, I'll add the import. Other frames likely share the same habit, so I'll search for every Font constructor that takes a numeric style and convert those too. A test doesn't add much here. At most it would assert that these labels' fonts still report isBold() and size 12 and that the session field stays plain.